The Starter applet only draws correctly when the host hands it a Graphics before it is shown. It caches the Graphics from init and paints straight from start. A real host gives an applet no Graphics until it is visible, so the graph and error messages can fail or vanish. It should draw everything with the Graphics the host passes to paint, and the tests should start it the way a real host does.

Today the Host test helper builds its Starter as an anonymous subclass whose getGraphics returns the off-screen image's Graphics. That hides the real problem. Starter keeps the Graphics it gets in init, hands getGraphics() to BarFixedGraph, and calls paint(g) from start. So the tests always have a Graphics early, and a real host does not. Starter now takes the Graphics that paint is given: it sets myGraph.g before paintGraph, start asks for a repaint, and init skips the error-message drawing when g is null. The helper has to stop faking an early Graphics, or the tests would never reach that null path. So I drop the override and create a plain Starter. The setStub, setSize, init and start steps stay as they are. After them I call paint with the image's Graphics, as a host would once the applet is shown.

While I am here, I also drop the "mean" parameter from barsFixed, because BarsFixed draws no mean. Setting it probably only suggested a dependency the graph does not have. The tests should pin down three things. First, init and start complete without a usable Graphics. Second, the graph appears in the image only through paint. Third, for an unknown or missing type, the error message is drawn by paint rather than in init.